Push messages sent to the branded app never show up on the device, and a refreshed Firebase token never gets registered with our server for the gym and signed-in user. The messaging service should post a notification whenever a push carries a body, whether it arrives as a notification payload or as a data payload with a "message" key. Tapping that notification should open the splash screen with the message attached. A push with no body should post nothing. A new token should trigger device registration. The notification also has to appear on Android 8 and later.

The messaging service extends FirebaseMessagingService, but its two overrides are named g(d) and i(String). It logs through a.a, a class imported as k.a.a, and reads the message through remoteMessage.f().a() and remoteMessage.b(). The naming is unclear, and nothing suggests the Firebase dispatcher calls these methods. Probably neither ever runs, which explains both symptoms at once: pushes arrive but showNotification is never reached, and token refreshes never start BrandedAppFcmRegistrationService. The analytics call also goes through com.weldaza.fma.util.Analytics and logEventWithParams, which do not line up with the Analytics class in com.weldaza.fma.analytics.

I'll override the real callbacks, onMessageReceived(RemoteMessage) and onNewToken(String). I'll read getFrom, getData, and getNotification().getBody() through their public names, and log with Timber.d. I'll keep the order of the body lookup: the notification body wins, and the data map's "message" entry is the fallback. A null result still posts nothing. I'm also switching the analytics import to the analytics package. That class now gets a static getInstance and a logEvent that takes an optional params map, so this call becomes logEvent("NotificationReceived", parameters).

The other half is Android 8+. The builder already targets channelId "default", but nothing here creates that channel, so on O and later the notification would be dropped even once the callback fires. I'll create the channel right before building the notification, guarded by Build.VERSION_CODES.O. It uses IMPORTANCE_DEFAULT and the app name as its user-visible label. I could instead create it once at application start, but keeping it beside the only place that posts to "default" keeps the id in one spot. Recreating an existing channel is harmless, so doing it on every push costs little.

On edge cases: getNotification() can be null for data-only pushes, and a data push can lack "message". Both paths must leave message null and post nothing. The PendingIntent keeps FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Alongside this, BrandedAppFcmRegistrationService needs the same cleanup. It moves to Timber, uses KoinJavaComponent.inject for its dependencies, uses InstanceIdResult.getToken through getInstanceId().addOnSuccessListener, and gets the new Analytics import. DeviceRegistrationRequest posts gym_id, user_id and token to the devices endpoint.

The tests should run under Robolectric and feed intents through handleIntent, the way Firebase delivers them. A data push with "message" and a notification-style push with a body should each yield exactly one notification. That notification should be on channel "default", and its content intent should target SplashActivity and carry the text in EXTRA_MESSAGE. A push with only unrelated extras should yield no notifications. A NEW_TOKEN intent should start the registration service with the token in EXTRA_TOKEN. Running that service should reach the stub server with the device recorded.